Many list screens call loadData and onSuccess with bare numbers for the load type: 1 for a first load and 2 for a refresh. The reader has to guess what each number means, and it is easy to get one wrong. Each call should state its intent by name, using the shared load-type constants. Behaviour should stay the same.

In HomeSwitchBranchFragment the branch picker's presenter is attached, set to user-branch mode, and then told to loadData(1). That 1 means "first load", but nothing at the call site says so. The same literal appears in many other callers, such as BasePickStaffFragment, PickDeptFragment and PayrollsActivity, and 2 is used for a refresh in the invoice and salary fragments. The shared Constants class in customlib.support already holds FIRST_IN and REFRESH. I will use those names rather than define a new local constant in each class, so every caller reads the same way.

The value must stay identical. FIRST_IN probably equals 1, but I still need to check that before swapping it in, because presenters may branch on the exact number. The only edit here is the import and the argument. Any test only needs to pin down that the first load still requests the same type as before. Other callers get the same treatment, including the onSuccess calls that redraw a page from the cache.